Every run of AddUserMapTask creates a new DefaultHttpClient for the save request and never shuts it down. Its connection manager, with any sockets it holds, is left open after each save. The client should be released once the request finishes, whether it succeeds or throws.

Right now doInBackground creates the DefaultHttpClient inside the try block, then posts to the usermap save URL with the session cookie and handles the response. The catch only prints the stack trace. Nothing calls getConnectionManager().shutdown(), so each task leaves its connection manager alive until garbage collection reaches it. Because a client is built per task, these pile up over repeated saves. Reusing one shared client would also avoid the leak, but the existing comment says the per-task client is there so that timeouts affect only this request. I'd rather keep that isolation and just close the client properly.

To make the client reachable from a finally block, I move its creation above the try. Then finally calls httpclient.getConnectionManager().shutdown(). That runs on every exit path: a normal return from inside the try, an exception, and the fall-through to the trailing return null. The constructor moves outside the catch, but creating a DefaultHttpClient probably doesn't throw checked exceptions, so that seems acceptable. One thing to check is whether any code in the try reads the response entity after the point where shutdown would close the stream. Reading it fully inside the try before returning is fine. A test should confirm that shutdown happens after both a successful save and a failed one, and that the returned RequestResult stays the same as before.